The comment list screen still refers to an older callback package and an older name for the comment link item's listener interface. Those were moved and renamed elsewhere in the project: result callbacks now live in the api package and report through onSuccess/onError. Until this fragment follows the new names it no longer builds with the rest of the app. Its behaviour for deleting comments and for blocking or unblocking users should stay exactly as it is.

CommentListFragment implements CommentLinkItem.LinkListener. It also declares three anonymous callbacks, deleteResultCallback, blockResultCallback and unblockResultCallback, all typed as callback.ResultCallback. Other code is moving to api.ResultCallback. CommentReplyFragment renames its onLoaded overrides to onSuccess, and FollowUpDetailFragment switches from callback.ResultCallback to api.ResultCallback. In CommentLinkItem the listener interface now appears to be CommentUserClickListener, so this fragment has to follow both renames or it will not compile. The delete callback here already overrides onSuccess. The block and unblock callbacks are documented only with inheritDoc, so I still need to check that their method names match the api interface.

I am changing only the type names. I could add an alias or a bridge interface in the old package, but that would keep two callback abstractions alive, and every sibling file is dropping the old one. Callback bodies stay untouched, so deletion and block/unblock work the same way as before. I still need to confirm that CommentUserClickListener declares the same methods this fragment already implements. If it renamed a method, the overrides would have to change too. A test should check that deleting a comment, blocking a user and unblocking a user each still update the list, and that the user link click still reaches the fragment.